In the stock screen editor, dragging a criterion to a new place in edit mode does not stick. The screen is saved, but the criteria keep their old order, so the reordering is lost when the screen is reopened. A dragged criterion should keep its new position, both on screen and in the saved screen.

Right now rowMoved only calls saveStockScreen(). Its comment says outright that the order of criteriaList is not changed. Each criterion sits in its own section, so the adapter has no rows inside a section to reorder. Nothing anywhere updates the model, and the save writes the old order back. I need to work out which criteria the two sections stand for. The first cell of sectionFrom and of sectionTo can be looked up in cellCriteriaList to get the source and target indexes. Then I remove the criterion at the source index and insert it at the target index in stockScreen's criteriaList, and save after that. Because the adapter moved nothing, the table would still show the old layout. So I rebuild it with buildReloadTable() and then refresh with updateSingletonCells(). That is simpler than trying to shuffle sections in place.

A test should open an existing screen and switch on table editing. It should drag the first criterion's row onto the second, then leave the editor, reset the StockScreen instances, and reload. The saved criteriaList should then come back with the first two criteria swapped.